In the sulfur charge-handling code of CalculatorPlugin, two local counters have misleading names. In the S+ branch the count of neutral, single-bonded carbon neighbours is called numOfSlowDecayedCharges. In the neutral-S branch the same kind of count is called numOfTransportableCharges. Neither name says what is being counted, so the "at least two carbons" rule is hard to read and easy to break. Both counters should have a clear name that matches the nearby comments. Behaviour must stay exactly the same.

Both branches walk the edges of a sulfur atom, from getEdgeCount() - 1 down to 0. Along the way they look for an oxygen partner and record it in O_bond and O_atom. They also increment a counter for each neighbour that is a neutral carbon (atomic number 6, charge 0) reached by a MolBond.SINGLE bond. After the loop, the S+ branch calls neutralizeChargePair and the neutral-S branch calls createChargePair, but only when an oxygen was found and the counter is at least 2. The comments already say "neutral C ligands" and "2* C". The variable names, numOfSlowDecayedCharges and numOfTransportableCharges, do not describe this and do not match each other, even though the two branches count the same thing.

I'm renaming both to carbonLigandCount. Each is a local inside its own else-if block, so the shared name cannot clash. Using one name in both places also shows that the two branches apply the same two-carbon condition in opposite directions. I considered pulling the counting loop into a helper, since the two loops look alike. But the oxygen-matching parts differ between the branches, and a rename carries no risk of changing behaviour, which is the goal here.

Nothing else changes. The comparisons, the `>= 2` threshold and the calls stay as they are. I only need to check that every use inside each block is renamed. Existing tests that cover charge-pair creation and neutralization on sulfoxide-like structures should pass unchanged. They should confirm the S+/O- pair is still neutralized, and the S=O pair still created, only when at least two neutral carbon ligands are present.